Caption text in the custom view sits in the wrong place. It is offset by the original bitmap's size rather than the smaller resized icon that is actually drawn, so it floats away from the icon. On tablets, the horizontal starting point also ignores the tablet-specific indent. Captions and layout should line up with what is drawn.

In the draw path, the canvas draws `resizedBitmap`, but the caption's x and y come from `bt.getHeight()`. That is the unscaled source bitmap. An existing comment says the resized copy is 110 or 170 pixels, so whenever the source is larger the text lands far to the right and too low. The fix is to measure from `resizedBitmap.getHeight()` for both coordinates, since that is the image actually on screen. I am removing the comment that defends the old behaviour. The x coordinate still uses height rather than width, which holds only if the resized icon is probably square.

In the tablet branch of the layout code, `MAX_INDENT` is set to 200, or to 140 in the else branch of the `getScreenInches() < 9` check. `x_vertex` is never updated, so it keeps whatever value it had before. I am setting `x_vertex = MAX_INDENT` right after each assignment. The non-tablet path and the lines that come after the under-9-inch check still need a look to confirm `x_vertex` is consistent there too. A test should check that the caption's x equals the resized bitmap height plus 4, and that on tablets `x_vertex` matches `MAX_INDENT`.